In MenuClickListener's onClick, the local variables are named after the wrong things. The SettingsContent cast is called settingsDialog, and the ProfileView cast is called analysisDialog. This misleads anyone reading the click handling. Give them names that match their actual types so the code reads correctly, with no change in behavior.

In mode 0, onClick casts dialog to SettingsDialog.SettingsContent but calls the result settingsDialog. That makes settingsDialog.owner.cancel() read as if the dialog owns itself, when the content is what holds a reference to the owning dialog. In mode 1, the cast to ProfileView is named analysisDialog. Nothing in the surrounding code mentions analysis, and the value is a view that gets passed into a new ProfileDialog. I'm renaming them to settingsContent and profileView, after the types they hold. I'm not touching the casts, the cancel-before-launch order, the swallowed launch failures, or the ProfileDialog constructor arguments.

The same kind of cleanup is going through the other click listeners. There, names like layout, view2 and resultCode become entryLayout, profileView and testValue, so the same convention carries across the handlers. These names are local to their switch statements, so nothing outside the method has to change. A test only needs to confirm that mode 0 still cancels the owner before the store opens and that mode 1 still shows a ProfileDialog built from the cast view. Beyond that, it only needs to compile.